The test settings file written by the database fixture has no queue or timer entries, so a process runner started in a test never checks the queue often enough, and scheduled tasks have no company or user to run as. Tests of queued jobs and timer tasks need both.

Today the fixture builds an environment XML with the datasource and a schema element inside the database element, and nothing else. Some new tests need more than that. One creates a queue entry through GenProcessQuque and reads back its condition. Others create tasks with ScheduleTimer by name and run them, and two of those set companyid and employeeid on the task's UProfile by hand. Without a queue period, a runner started in a test would poll on whatever default it has, probably too slowly for a test. Without a timer identity, scheduled tasks would run with no profile to work as.

I will add two elements after the schema element: one for the queue, with period="1", and a timer element with companyid 100, employeeid SYSTEM, lang THA and appname TA. That matches the fixture's company 100. The element name "quque" has to keep that spelling, because the settings reader probably looks for that exact tag, just as the class GenProcessQuque and the table csc_quque are spelled. I will also extend the class comment so it says that a started process runner checks the queue every second. The timer and queue tests cover this change.